Device lookups in Gdi cast entries from the connected-device registry to the generic ConnectedDevice type. Feature and profile queries need the GFDI-specific device type. Lookups by unit ID should resolve to that type so these queries work against the right device model.

Two places in Gdi look up a device by unitId from the registry's devices map, each guarded by a TextUtils.isEmpty check. The first calls getFeature(type) on the result. The second declares a local device variable and sets it to null when the unit ID is empty. Both currently cast to ConnectedDevice. Since the registry is probably moving to hold GFDI-specific device objects, the generic cast no longer matches what callers need. That is why I cast to GfdiDevice and change the local variable's declared type to match. Widening ConnectedDevice instead would mix protocol-specific behaviour into the general type.

I also need to confirm that GfdiDevice exposes getFeature and whatever the profile path uses afterwards. If the map can still hold other device kinds, a ClassCastException could occur, so I should check what is stored there. The null and empty-ID paths keep their current behaviour. A test should look up a registered device and assert that its feature is returned, and should check that an unknown or empty ID yields no feature or profile.